After a kill, four corrupt end crystals in the exact plus start the 200-server-tick dragon summon. A second correct plus placed elsewhere while that summon is pending must not start another one. Exactly one dragon should come, at the first altar.

The existing test covers one path. A plus without a prior kill, or one at radius 2 around x=20, gets no beam target. The radius-3 plus at the origin aims every crystal at (0, 74, 0). Nothing spawns at tick 199. At tick 200 a CorruptEnderDragon appears at (0.5, 76, 0.5) and the level holds 4 CorruptEndCrystals. Nothing checks what a second valid plus does during that window. Probably a second ring would start its own summon today and produce another dragon.

I'll place another radius-3 plus at x=40 right after the first ring is aimed. I'll assert that its first crystal's getBeamTarget() stays null. The second ring's crystals must still exist, so the crystal count at tick 200 becomes 8. The test name should say "one dragon". The plus helper is called with a null player, so its comment should no longer say "the player places" the crystals. The summon logic itself still needs a look to see where the pending state is tracked.